Many composables and helpers across the finance, cash flow, home and notifications screens carry unexplained numeric suffixes, such as CashPosLine50 or GatewaySettings51. This makes the code hard to read and to search. Drop the suffixes so every identifier has a plain name, with no change in behaviour.

In this file, CashPosLine50 draws one point-of-sale row: an icon and a column of text, clickable to open the box. TreasuryBanks opens GatewaySettings51 as a sheet when the gateways flag is set, and only after the "fees" capability check lets gateways become true. Neither suffix carries any meaning for a reader. I rename CashPosLine50 to CashPosLine here and point the TreasuryBanks call at the renamed GatewaySettings. The rows, the click target, the capability check and the dismiss callback stay as they are. I do not add a wrapper or alias, because it would keep two names alive for one thing.

Every reference has to move at the same time. CashFlowScreen calls CashPosLine50, and FinanceScreen also opens GatewaySettings51, and both need updating. The other suffixed names, such as AnalysisExport51, FinanceSummary50, the Home*512 helpers and NotificationInbox552, get the same treatment in their own files. Before dropping a suffix I need to check that the plain name does not already exist in the same package, since that would cause a clash or an overload ambiguity. No new test is needed. A clean compile, plus the existing tests that reference these helpers under their new names, is enough to confirm the rename.